The broadcast forwarder does not fit the current state-manager contract and the renamed protobuf classes, so it no longer compiles. The state manager now expects implementers to handle a response notification carrying a request id and a data message, and an error notification carrying only a request id. The forwarder handles neither. Its forwarding filter also still refers to the old bio, lock, heart and body proto wrapper names and accepts the old listener-type set. The forwarder should build again, relay these notifications to its listeners as ordinary broadcasts, and keep its filtering behaviour unchanged.

ProtobufBroadcastForwarder implements ProtobufStateManager. It already has broadcastResponse and broadcastFailure helpers that send a response or a failure to the registered listeners under a request id. It also has a static shouldForwardMessage that inspects each block of a DataMessage and decides whether to forward it. Some blocks are forwarded for any listener set, even an empty one, as the comment says. Others are checked against the listener types.

The interface now declares notifyResponse(int, DataMessage) and notifyError(int), and the forwarder has no overrides for them. The simplest correct mapping reuses what already exists. notifyResponse delegates to broadcastResponse with the same requestId and message, and notifyError delegates to broadcastFailure. I considered running shouldForwardMessage before broadcasting. I leave that out because the existing broadcast paths presumably already decide about filtering, and adding a second check here could drop responses that currently reach listeners. Plain delegation keeps notifications and direct broadcasts behaving the same way.

The generated wrapper classes now carry a Block suffix: BioBlockProto, LockBlockProto, HeartBlockProto and BodyBlockProto. The local variable types in shouldForwardMessage need to follow, and the has… checks on each block stay as they are. The listener parameter narrows from Set<? extends Capability> to Set<ConfigFlag>. Every caller, and the flag lookups inside the method, probably need a look to make sure they pass and compare ConfigFlag values and not another Capability subtype. The imports for the old proto names also have to be replaced.

Tests should pin down three things. First, notifyResponse reaches listeners exactly as broadcastResponse would, with the same request id and message. Second, notifyError produces a failure broadcast for that id. Third, shouldForwardMessage gives the same results as before for each block kind. That includes the layout request and bio request/response/notification cases returning true, and the listener-independent blocks returning true for an empty ConfigFlag set.